The text-styling and pointer-input branches of ScreenContent2 are very hard to read. When a styled text range gets a typeface span, every step goes through unclear names such as bk5, v02, x12, r12, s12, w02, oc6, nc6, xr3 and y02. The pointer-input modifier call uses bv5.a. The font resolver and other screens already use descriptive types for the same concepts, so this file is out of step with them. I want these branches expressed in those shared, meaningful names so the font resolution path can be reviewed and maintained. Behaviour must not change.

Case 12 of ScreenContent2 receives a Spannable and a context-hooks object, plus a styled range and two integer bounds. It reads the range style's family, weight, style and synthesis fields. A missing weight falls back to a default constant, a missing style value falls back to i2, and a missing synthesis value falls back to 65535. It then asks the resolver held in the font holder's h0 for a loaded font. If that result is the immutable kind, it takes the typeface directly. Otherwise it pushes a new tracker onto the holder's m0 chain, ahead of the previous tracker, and reads the typeface from that new tracker. Finally it sets a typeface span over the range with flag 33. All of this works, but each type and field is an unclear short name, so none of the logic can be read off the code.

The resolver side already has real names. FontResolver implements FontResolverApi, returns LoadedFont, and its resolveStyle takes a FontFamily, a FontWeight and two ints. The same naming pass elsewhere turns gb7.a into GraphicsLayers.graphicsLayer and bv5.a into PointerInputModifiers.pointerInput. I plan to bring case 12 in line with those names. The cast to w02 becomes FontResolverApi and the call b(...) becomes resolveStyle(...). The result types become LoadedFont and ImmutableFont with a value field, and the tracker becomes TypefaceTracker with a typeface field. The range style becomes RangeStyle with fontFamily, fontWeight, fontStyle and fontSynthesis. Case 14's bv5.a becomes PointerInputModifiers.pointerInput, which matches the other screens.

Another option is to keep the local types opaque and add only comments. The comments are already there, and they do not make the cast chain any easier to check. Using the shared types also lets the compiler confirm that the arguments to resolveStyle line up with FontResolver's signature. For the span, I switch from the local wrapper y02 to the platform android.text.style.TypefaceSpan built from a Typeface. I need to check the project's minimum SDK for that constructor, because I believe it only exists from API 28. I also need to confirm the wrapper had no extra behaviour that the byte tag selected.

Some things must stay exactly as they are. The null fallbacks stay the same: the default weight constant when weight is missing, i2 for style, and 65535 for synthesis. The span flag stays 33, which is SPAN_EXCLUSIVE_EXCLUSIVE, and the span still covers iIntValue11 to iIntValue12. The tracker must still be pushed onto fontHolder.m0 before its typeface is read, so the chain order is preserved. The local variable names in this block do not match their new types: fontFamily holds a FontWeight, fontWeight holds a FontStyle, and fontStyleValue holds a FontSynthesis. Renaming them is cheap, but I will keep this pass to types so that behaviour is easy to compare.

Other code has to change along with this. FontWeight and TypefaceSpan need imports. The other new names are probably in the unnamed package, but I should verify that RangeStyle, FontStyle, FontSynthesis, ImmutableFont, TypefaceTracker and PointerInputModifiers all exist there with the fields I use. FontWeight.normal must be the constant that x12.j0 used to be.

A test should set spans on a Spannable for a style with a null weight, a null style and a null synthesis. It should assert which weight and which ints reach resolveStyle, that the span range and flag 33 are unchanged, and that the typeface comes straight from an ImmutableFont. For any other result, it should check that the typeface comes from a tracker that now heads m0 and links to the previous tracker.